When a poster changes their username, the home feed goes on showing the old name on their posts. This holds even after the feed is reloaded, for example by switching the province filter. A freshly loaded feed should show each poster's current name, so that readers see who posted under the name they use now, not a stale one.

In feedByUsualRegion, a factory account posts a Beijing item and a Foshan item. The user logs in, shares a post, then switches the province filter to 佛山, which reloads the feed. The test checks that the share count carried over. Nothing checks the poster's name. The likely cause is that the name on a feed row comes from a copy of the username stored with the post when it was made, or from a cache. A rename through /v1/user/info/modify then never reaches the feed. I still need to look at how the feed endpoint builds its user fields. The fix I prefer is to resolve the poster's current username when the feed is served. Rewriting every stored post on rename would also work, but it is easier to miss a table that way.

For the test, I keep the Factory that factory() returns so I can use its token. Just before the reload, the poster renames to 京华老周. After the reload I assert that item_extend_tv_user_name on the 佛山布艺餐桌 row reads the new name. That pins down the case where a reload picks up a rename made after the post existed. The existing share-count assertion stays as it is.